Several callbacks and helper tasks in the game screen use placeholder names that say nothing about what they hold: one block-user listener takes a parameter literally named `Void`, and nested server calls are held in locals like `task2` with errors named `error2`. This makes the retry, reconnect, leave and finish paths hard to follow when reading or debugging network flows. The wanted outcome is that each of these names says what it is, such as a fetch, a reconnect or a ranking update, with no change in behaviour.

The game screen chains several asynchronous server calls, and where one call starts another inside its callback, the inner one has been given a numbered name. When an upload of game events is rejected, a `GetGameDataTask` stored in `task2` fetches the server state with a callback whose error is `error2`. On leaving mid-game, an `UpdateLeagueRankingDataTask` is also called `task2`. After a finished game, a `LeaveGameDataTask` is again `task2`. The reconnect callback names its error `error2` even though the task itself is already called `reconnectTask`. The block-user bottom sheet's `onSelectListener` takes a lambda parameter named `Void`, which reads like the type `java.lang.Void` and hides what the sheet actually hands back.

The cause is only naming: the numbers exist because an outer `task` or `error` is already in scope, and Java will not let a lambda parameter or local reuse an enclosing local's name. So the fix is to name each inner object for its role: `fetchTask` and `fetchError` for the state refetch, `reconnectError` for the reconnect, `rankingTask` for the league update, `leaveTask` for the post-finish leave. For the listener, I plan to use `userId`, since the sheet is probably reporting which user was blocked. I still need to check the listener's declared type to confirm that the name fits. The body ignores the value either way, so the rename cannot change anything.

I could instead restructure these nested calls into separate methods, which would remove the need for distinct names altogether. But that would move logic around on the retry and reconnect paths, and those paths carry timing and shadowing details: in the fetch callback, `game` shadows the field and `this.game` is the local game. I would rather leave that untouched. Plain renames keep the control flow and every argument exactly as it is.

The edge case to watch is name collisions. Each new name has to be free in every enclosing scope, including outer lambdas. Otherwise the compiler rejects it, or, for a field, the name silently shadows it. The surrounding code already uses `task`, `error`, `game` and `reconnectTask`. I need to confirm that nothing else in those methods, and no field, is already called `fetchTask`, `fetchError`, `rankingTask`, `leaveTask`, `reconnectError` or `userId`. Each `execute()` call must also be updated to use the new local name. The `game` parameters stay as they are on purpose, because existing comments describe their shadowing.

No other files need to change, since only locals and lambda parameters are renamed. Because nothing about behaviour changes, the useful checks are that the class still compiles, and that the existing flows still run the same way: the upload retry after a rejected diff, reconnect after leave, the leave-mid-game ranking update with its -21 experience value, and the leave after finishing a game. Tests already covering those paths should pass unchanged. I don't see anything new that a test needs to pin down.